The contact form binding, and a batch of other data-binding classes, no longer build against the data-binding base class. They lack overrides for variable setting and observable field change handling. The contact form also sits on the wrong base binding. It needs to compile and inflate again without changing how it renders.

Today ContactFormBinding extends FormPageBinding. It is a RelativeLayout form with ten mapped views and no variables, so a single dirty bit set in invalidateAll is all its state. It declares no setVariable and no onFieldChange, which ViewDataBinding probably requires of concrete bindings. TransferFormBinding also moves off FormPageBinding, so that base is probably not the right parent for these layouts any more. I will point ContactFormBinding at LayoutIdpayTransferEnterAmountNewBinding. Its constructor and the view fields it hands to super still need a look to confirm they match that parent.

Since the layout has no variables and observes nothing, I will not add a variable dispatch. setVariable returns true without storing anything, and onFieldChange returns false so no field change marks the binding dirty. The same pair goes into about twenty sibling bindings. A test should pin down that the binding builds, that onFieldChange reports false, and that executeBindings after invalidateAll still clears the dirty flag.